The analytics logger and the mode-status handling read their flags through a different preferences class from the one the application sets up at launch. The application hands its default shared preferences to SayHiPreferences, but the analytics opt-in checks, the preference-change listener and the mode and deprecation-date flags go elsewhere. Their answers may not match what the user set or what the server reported. All of these should read and write the same stored preferences the app configures, so that opting out of data collection takes effect and mode changes persist.

MetricsLogger uses AppPreferences for every decision it makes. In start it combines isLocalyticsDataLoggingEnabled and isDataCollectionEnabled, passes the inverse of that combined flag to w0.c, and registers a listener through AppPreferences.registerListener. That listener recomputes the same flag when either key changes. registerPush, logDeviceAttribute, logEvent, logEventWithAttributes and logScreen each check only isLocalyticsDataLoggingEnabled before calling into w0, whose name is unclear but which is the analytics client. The application's onCreate calls SayHiPreferences.setPreferences with the default shared preferences and then calls MetricsLogger.getInstance().start(this). The logger therefore starts immediately after one class is given the preferences, yet it asks another class.

That mismatch is the cause. If AppPreferences is never handed the same SharedPreferences, or holds its own state, the logger's checks and listener registration are probably tied to something other than what the settings screens and onCreate use. In the worst case a user's opt-out is never seen, or the listener never fires. ModeStatusManager has the same split for image mode, conversation mode and the deprecation date, so its UNCHANGED and CHANGED comparison may be against values nobody else reads.

The fix that fits the code is to point every caller at SayHiPreferences, the class the application already initializes. I could instead make AppPreferences forward to SayHiPreferences, or have onCreate initialize both. That keeps two names for one thing and leaves room for them to drift, and the listener registration would still need to attach to the right store. Switching the import and each static call keeps the logic intact. The combined flag in start and in the listener, the Localytics-only check in the log methods, and the keys the listener compares against stay exactly as they are. I should still check that SayHiPreferences offers isLocalyticsDataLoggingEnabled, isDataCollectionEnabled, registerListener and the mode and deprecation-date getters and setters with the same meaning. Any other callers of AppPreferences also need a look.

In the same pass, SayHiTranslateApp's superclass, notification builder calls and preference manager call should use their readable library names: MultiDexApplication, NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle and setDefaults, and PreferenceManager.getDefaultSharedPreferences. The behaviour should be the same. One edge case concerns timing. The listener is registered during start, right after setPreferences, so SayHiPreferences must already hold the preferences by then. onCreate's ordering guarantees that. Under Robolectric, every test gets a fresh Application and fresh SharedPreferences while static fields survive. A cached editor in SayHiPreferences would then still write to the previous test's preferences, so the test helper should clear it between tests, as a new process would.

Tests should fix these behaviours against real SayHiPreferences. Analytics collection should be disabled unless both data-collection preferences are true. Changing either key should flip the collection setting through the listener. The log methods should be skipped when the Localytics flag is off. For mode status, tests should check that an identical server response reports UNCHANGED, that a differing one persists the new flags and reports CHANGED, and that an empty server deprecation date keeps the stored one.